The radio group handler for the add-space-lines screen no longer matches that screen. Its options are now "whitespaces" and "newlines", and the activity's setting changed to match, so the handler fails to compile or records nothing. Picking either option should again set the activity's choice.

For kind 0, the handler casts the target to AddSpaceLinesActivity. It sets useSpaces to true when R.id.radioSpace is checked and to false for R.id.radioTab. It leaves the flag alone for any other id, including -1 when the group is cleared. The activity and its layout now offer a choice between whitespaces and newlines, stored in replaceWithSpaces. The old ids and field are probably gone, so this switch either fails to compile or never matches. I keep the same shape: R.id.whitespaces sets replaceWithSpaces to true, R.id.newlines sets it to false, and every other id, -1 included, still leaves it unchanged. I update the comment to name the new field. ToggleHost now lives in the toggles package, so the import follows it.

The layout XML and the activity's field still need a look to confirm the ids and name match. A test should check each button's result, and that clearing the group keeps the previous value.